Across the codebase, many methods assign a value to a local variable and return it on the very next line. Static analysis flags these as noise, and they add clutter that makes the methods harder to read. Return such values directly, with no change in behaviour.

In TacInspYearBatchGroupController, the date-formatting helper builds a LocalDateTime from a Calendar. Inside its null check, it formats the year, month and day into a "%d年%d月%d日" string, stores it in dateStr, and returns dateStr right away. The variable has no other use, so I fold the String.format call into the return statement. The format pattern, the arguments and the empty-string fallback all stay as they are. The same pattern shows up in service implementations, controllers, JWTTokenUtil and the Excel utilities, and I treat each one the same way.

The null check on localDateTime looks redundant, because LocalDateTime.of never returns null. Removing it would go beyond this cleanup, so I leave it. Because this is only a refactor, no new test is needed. Existing tests should still show the same formatted output, for example no zero padding on month and day.